Our hand-written Moshi JSON adapters import JsonWriter under the unexplained alias JsonWriter2, and use that alias in their toJson signatures. Readers have to stop and work out what it means. The adapters should use Moshi's JsonWriter under its real name, as they already do for JsonReader.

At present UpdateGiftCardZePassBodySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The alias doesn't hide anything. Within this file's import block, no other import brings in a JsonWriter name. The reason for the "2" suffix is unclear, and it makes the override signature look unlike Moshi's own. The fix is simply to import JsonWriter plainly and use that name in toJson. I'm not renaming MoshiUtil, because that alias keeps the internal Util distinct from other utilities. The Types as JsonTypes alias that some sibling adapters use also stays.

The same cleanup applies across the other adapters, including DaySchema, BatteryStatus, KamereonData, Address, Viewport, Asset and others. Each needs both its import and its toJson signature updated, or it won't compile. Before dropping the alias I'll check that no file also defines or imports its own JsonWriter. Behaviour doesn't change, so the existing serialization tests should simply keep passing. That includes the NullPointerException for null input in the adapters that throw it.